The event POI search screen no longer fits the shared UI building blocks it depends on. Those blocks have changed: the diff adapter is now exposed differently by the paginated base, and the bold-text span helper is now called differently. The screen should compile again and keep its behaviour. The "use query as is" header should still bold the typed query. It should also tolerate a missing text view instead of crashing.

EventPoiController currently overrides getDiffAdapter() to hand back placeListItemAdapter. It also builds the "use query as is" header text by calling context.boldSpan(). Both shapes are out of step with the shared code. The base now seems to expect a diffAdapter property rather than a getter function. The bold span helper appears to take the context as an argument: boldSpan(context) instead of an extension on Context. The other callers in the project are moving the same way. So I switch to an overridden read-only property with a getter returning placeListItemAdapter. A getter, not a stored value, keeps it pointing at whatever the adapter field holds. I also call boldSpan(context) in the setSpan call.

I also make header.findViewById<TextView>(R.id.text) null-safe. If the view is absent, the text update is skipped rather than throwing. This matches how other findViewById calls are being treated. The bold range logic stays the same. It finds the index of newText inside the formatted string and spans newText.length characters. A test should check that the span covers exactly the query inside the formatted header text, and that the adapter returned is placeListItemAdapter.